Multiblock structures drawn by the multiblock entity renderer show up in the wrong place. The renderer's matrix is already relative to the entity being rendered, but each core is positioned by subtracting the camera entity's position. So the structure drifts whenever the rendering entity and the camera entity are not in the same spot, and it jitters because the positions are not interpolated. Each multiblock should stay fixed at its core block, whoever the viewer is.

At present, `render` loops over every active multiblock from `ClientMultiblockManager` and calls `renderSingleMultiblock` for each. That method translates the matrix by the core position minus `class_310.method_1551().field_1719`'s coordinates, which is the camera entity's raw position. But the `matrices` passed into an entity renderer are already set relative to the entity being drawn. Subtracting the camera entity's position therefore puts the offset in the wrong frame. The result is only correct when the two entities line up. It also ignores `tickDelta`, so movement between ticks probably shows as stutter.

The fix is to measure the offset from the entity being rendered. In `render` I take its interpolated position once with `entity.method_30950(tickDelta)`, which returns a `class_243`. I pass that into `renderSingleMultiblock` and subtract its x, y and z fields from the core coordinates. I still need to add the `class_243` import. Computing the position once per call makes sense because every multiblock in the same pass shares that origin. `renderSingleMultiblock` needs a signature change to accept it. The existing push/pop pair still keeps the offset from leaking into later rendering. A test should check that the drawn core lands on `data.corePos` in world space at several entity positions and several partial ticks. It should also confirm that moving the camera entity away from the rendering entity no longer shifts the structure.